Screens built on the base activity can only start coroutines on the main dispatcher, so slow work such as converting picked videos with ffmpeg would block the UI. Pages need a simple way to run background work tied to their lifecycle, plus explicit main-thread work.

Today the base activity offers a `launch` helper that calls `lifecycleScope.launch` with no dispatcher. The block therefore runs on the main thread. The coming video-import flow in the album module waits on a `CountDownLatch` for each ffmpeg command, so running it there would freeze the page. I want `launchIO` to run a block on `Dispatchers.IO` inside `lifecycleScope`, so the work is cancelled when the activity is destroyed. I also want `launchMain`, returning a `Job`, for callers that must explicitly return UI work to the main thread. The base fragment gets a matching `launchIO` and loading helpers so both page types behave alike.

I am keeping `launch` unchanged for existing callers. One edge case needs care. `convertVideos` calls `addVideo` and `stopLoading` from inside the IO block, so whether those are safe off the main thread still needs a check. A test should pin that a `launchIO` block runs off the main thread and is cancelled with the lifecycle.